The day badges in the daily calendar list are styled through an oddly named second helper object, `helper_2`, using property assignments. That no longer matches how the view's shape helper is meant to be used. The badges should be styled through the view's regular helper so they look as before:

- Today shows a top-to-bottom pink-to-purple gradient with white text.
- Past days show a solid indigo fill.
- Upcoming days show a transparent fill with a light-purple 3dp outline.

Today the adapter branches on the day compared with `selectedDay`. For the selected day it shows the "today" string, a `TOP_BOTTOM` gradient from #D862C5 to #A2A2FC, white text and a 12f text size. Earlier days get a solid #494F96 fill and white text. Later days get a transparent fill, an #A5ABFE stroke about 3dp wide in pixels, and text in the same colour. All of this is written as property assignments on `helper_2`, whose name and purpose are unclear. The helper used elsewhere is probably the plain `helper`, and its API is method based. I move the styling onto `helper` and its setters so the drawable is rebuilt through a single path.

For the outlined state I set stroke colour and width in one call rather than two. That way the drawable never holds a half-updated stroke. I keep the existing dp-to-px rounding exactly as it is. The gradient orientation remains a plain property on `helper`. Other files that reference `helper_2` or the old property setters still need a look. A test should bind one day of each kind and check the fill, gradient, stroke and text colour for each.